Likes made across more than one browsing session need to show up correctly in the liked list. Opening an entry from that list should bring up the right person's card, with their nickname and all of their photos. Otherwise, revisiting someone liked earlier shows the wrong or incomplete profile.

The existing tests in CardBrowsingTest only check likes from a single browse. My guess is that the liked list loses its integrity once a second session adds to it. Stored entries may overwrite or duplicate each other. A tapped row may also open a card built from the wrong entry, or with its cardItems missing, because the card screen is rebuilt from stored data rather than live browse data. I still need to look at how likes are saved and how Ac_CardActivity restores a stored card before I settle on a fix.

The test should copy the real flow. It browses twice, tapping animationView four times in each session. It then opens Ac_LikeActivity and expects exactly 2 adapter entries. Next it taps the second row and starts the Ac_CardActivity that the tap launches. That screen should show nick "阿杰" and exactly 2 card items. Checking the second row, not the first, shows whether the position-to-entry mapping holds and whether the photo list survives storage.